The icon pack list code in the iconography preferences stores the context's Resources in a local named liveEdgeRes. That name has nothing to do with what the variable holds and makes the default-entry code harder to read. Give the local a plain, accurate name without changing behaviour.

Right now the method that builds the icon pack entries gets context.getResources() into a local called liveEdgeRes. It uses that local twice. The first use is the fallback when looking up the com.android.systemui application icon throws NameNotFoundException, in which case it loads R.mipmap.ic_launcher. The second use is reading the R.string.icon_pack_default label for the default entry. Why it has the name liveEdgeRes is unclear. Nothing about it points to any edge or live feature, so it misleads whoever reads the default-entry logic.

I am renaming it to res, the usual short name for a Resources handle, and changing both uses. I could drop the local and call context.getResources() inline each time, but one final local keeps the two lookups short and matches the existing structure. This is purely a rename. The systemui icon lookup, the fallback, the label and how the default entry is inserted after sorting all stay as they are. No other file depends on a method-local name, so nothing else needs to change. A check that the default entry keeps its label and icon would be enough.